Settings tests leave their SettingsActivity instances alive after each test ends. Those screens stay subscribed to the static sync bus, so later tests can be affected by stale listeners. Each test should leave the settings screen the way a user would, so no listener outlives its test.

In the logout test, I build SettingsActivity through Robolectric.buildActivity with the intent from SettingsActivity.companion.createIntent, call setup(), and keep only the activity from get(). The test clicks logout and confirms the dialog. It then checks that the metrics preference is cleared and that an Access screen was started. After that it simply returns, so the activity is never paused, stopped or destroyed. The other settings tests build it the same way, and since the screen probably registers with the static sync bus while it is in the foreground, every test leaves a listener behind that later tests can trigger.

I'll keep the ActivityController returned by setup() and call pause().stop().destroy() after the assertions. Running that chain after the assertions means teardown cannot disturb what is being checked, like the started activity. SettingsActivityTest gets the same chain in an @After tearDown. SettingsRowsTest only pauses and stops, because the opened screen covers the settings. The check that matters is that later tests behave the same whatever order the tests run in.